The portal controller and its helper utilities are hard to read. Several handler names do not match their routes or are misspelled. The handler for "/toggle-user-activation:{id}" is called toggleCompanyUser, the one for "/view-sales-entry-document" is called viewOrderAttachement, and there is approveSalesEnries and builBuildingAndFlatsDetailsJS. Many methods also build a value into a throwaway local only to return it on the next line. I want these names corrected and the noise removed so the code says what it does. Every URL, response body and view must behave exactly as it does today.

Several handler names in PortalController are wrong or misspelled. toggleCompanyUser serves "/toggle-user-activation:{id}", and its access log already says "toggle-user-activation". viewOrderAttachement serves "/view-sales-entry-document", which has nothing to do with orders. approveSalesEnries is a plain typo. The handlers for the buildings-and-flats-details scripts call builBuildingAndFlatsDetailsJS and builBuildingAndFlatsDetailsJSFull on FlatControllerUtility, where "buil" is missing its "d". Apart from the names, many handlers assign a new ModelAndView to a local called view and return it on the next line. The error page in the document viewer also reassigns the result of StringBuffer.append back to buffer.

None of this is a bug. The names mislead anyone who searches the controller for the method behind a route. The temporaries add lines without adding meaning. StringBuffer.append returns the same instance, so writing "buffer = buffer.append(...)" does nothing extra and suggests append might return a new object.

I will rename the methods in place, with no deprecated aliases. Spring dispatches on the @RequestMapping path and method list, not on the Java method name, so renaming a handler leaves its URL untouched. The builder methods on FlatControllerUtility are package-private and so is the class, so their callers stay inside the package. I rename them together with the two call sites in the controller and fix the javadoc that refers to the old name. I drop the local wherever it is assigned and then returned at once. I keep it in the email-formats handler, where view is modified after it is built, and only inline AppEvent.values() there, because that array is used once.

I also want to check for anything that refers to handlers by Java method name rather than by path. Examples are tests, reflection, or link building from method names. I haven't confirmed whether any exist, so I still need to search for the old names before calling this done. The same applies to any other caller of the two FlatControllerUtility builders, although package visibility makes one unlikely.

The same tidying goes through the sibling utilities. The companiestFilter typo in FlatControllerUtility becomes companiesFilter. Names like temp, f and companyList become names that describe their contents. Redundant qualified generic arguments such as FlatControllerUtility.BuildingWrapper are shortened. The "gson.toJson(map); return json;" pairs collapse into a direct return. In UserControllerUtility, the setter's "? true : false" becomes the boolean expression itself, and the read-then-negate of isActive becomes a single negation. In BuyerPaymentsReceivedEntryControllerUtility, Double.valueOf(...).intValue() becomes an (int) cast. That cast gives the same truncation as long as getTotalAmount returns a primitive double, which I should confirm. The empty super() call in BuildingControllerUtility goes too.

Tests need to show the change has no visible effect. Each renamed endpoint should still answer at its existing path. The toggle route should still flip a user's active flag. The document viewer's error page should still produce the same alert script. Both buildings-and-flats scripts should still start with "var GLOBAL_BUILDING_DETAILS = " followed by the same serialized JSON as before. The sales-entries and approve-sales-entries views should still carry startDate and endDate, along with agents where it applies. User saving should still treat only a stripped "1" as active.